When two applicator use-record uploads overlap, one can succeed while the other fails. The success currently wipes the whole offline cache, so a record that the failed upload put back into the cache is lost. Those records should stay cached and be resent later.

Right now, after putApplicatorTreatRecords sends its list, a 200 result saves an empty list to ApplicatorCache, and any other result saves the whole list back. That only holds up if one upload runs at a time. Suppose the first upload is still pending when a second record arrives. The first one fails and caches its records, and then the second one runs and succeeds. Depending on the order the two finish, a success can overwrite records that the other call still needs. On success I will keep what is currently in the cache minus the records this call sent, by reading getTreatmentRecordList() again and subtracting list. That way anything another upload added in the meantime survives.

This relies on the record type having equality that matches cached copies to sent ones. If it is a data class, that holds, but I should confirm it. The failure branch still saves list as a whole. Serialising the uploads behind a lock was another way, but that is a larger change. The test should hold the first upload, start a second one, then make the first fail, and check that only record "1000" is left in the cache.